Two problems on the main tasks screen. On a tablet, opening the filter while the side pane is showing can lose the filter screen straight away, because the pane's closing runs after the filter is put in place. Also, the company-info request sent after sign-up isn't tied to the screen's lifetime, so its result can still reach a screen that is gone. The filter should stay open, and the request should end with the screen.

In the filter-opening path I currently call replaceFragment to put mFilterFragment into the container and only afterwards call hideTabletFragment. Closing the pane queues a pop of every back stack entry. That pop runs after the filter transaction, so it probably takes the newly added filter off as well, if replaceFragment adds to the back stack, which I still need to confirm. Moving hideTabletFragment before replaceFragment lets the queued pop finish first, and then the filter is added on a clean stack. Title, save button and back button setup stay after both calls. I'll leave a short comment so nobody moves the call back. A test should open the filter with the tablet pane showing and check that the filter fragment is still there once pending transactions have run.

Separately, repository.setSignUpCompanyInfo is subscribed with a WelcomeVideoObserver holding this activity, and the Subscription is thrown away. Nothing cancels it if the activity goes away mid-request. Adding it to the activity's subscriptions composite should cancel it along with everything else there. I still need to check where that composite is unsubscribed and that it is not already unsubscribed when the dialog callback runs.